In the live room message adapter, the code that shows a sender's name in the gift and notice rows keeps the truncated name in a throwaway local before putting it into the name view. This happens in three branches, and one of them uses a different variable name from the other two. The three spots should read the same way and be more direct, with no change in what users see.

In the gift-holder branches of LiveMsgAdapter, every path calls ellipsize with a length and entity.name. The first branch uses 6 and the next two use 3. The result goes into a local (ellipsizeName twice, ellipsizeText once) that is read exactly once, on the next line, to set name.text. The local adds nothing: it is not logged, reused, or checked. The mismatched name in the third branch also makes the code look like it handles text differently there, which it does not. I will assign the ellipsize result straight to name.text in all three places.

I am keeping the truncation lengths and the comment about "abcdefgh" becoming "abcdef..." exactly as they are, so behaviour stays the same. I considered pulling the three calls into one shared helper. I decided against it because the branches need different lengths and set up other views differently, so a helper would hide more than it saves. Nothing else in the file depends on these locals. A test, if we write one, should check that the name view still shows the truncated text at 6 and 3 characters for the matching identifiers.